In WeekReportActivity, the header setup keeps the title row's view in a local variable that is used only once and then passed straight to initTopView. That variable forces an extra android.view.View import. The code should read more directly, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Today the method builds a TableItemGridTitle with three columns: 日期, 班级 and 老师. It then calls newView2Show(this, null), stores the result in a local View named top, and passes top to initTopView. The local has no other use, and it is the only reason android.view.View is imported in this file. I plan to pass the result of newView2Show directly to initTopView and drop the import. The calls and their arguments stay the same, so the header is built exactly as before.

I am not touching the other helpers in the class or initTopView itself. Renaming or restructuring them would be out of scope for a readability pass. Before dropping the import, I need to confirm that nothing else in the file refers to View. No new test is really needed. If anything, a quick check that the week report screen still shows the three-column header is enough.